The notification code in our background services is hard to read and maintain. It builds notifications through a class imported as `c.i.b.l`, with single-letter methods such as `c`, `d`, `e` and `a` and fields such as `s`, `g` and `q`. No one can tell at a glance what title, text, flags, icon, sound or tap action a notification gets, so every change risks breaking one. The same pattern appears in several services. The notifications should be built in readable, standard terms, and users should see exactly the same notifications as they do now.

Today `notiService` builds three notifications. The first is the foreground notification on O and above. The second is the foreground notification below O. The third is the one posted on charger connect with the fixed ID 10. All of them go through `l(...)`, which is unclear code. From how it is called, `c` sets the content text and `d` the title. `e(flag, true)` sets a notification flag: the pre-O branch passes 2, the ongoing flag, and the connect notification passes `Notification.FLAG_AUTO_CANCEL`. `f` takes the large icon bitmap and `g(uri)` the sound. The field `g` holds the content intent, `q` the channel ID and `s.icon` the small icon, and `a()` produces the `Notification`. The behaviour is fine. The problem is that none of it can be read.

I am moving each call to `NotificationCompat.Builder` and its named setters: `setContentText`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setLargeIcon`, `setSmallIcon`, `setSound`, `setContentIntent`, `setChannelId` and `build`. I could wrap the odd builder in helpers with readable names. That would keep an opaque dependency and add a layer, while the androidx builder is the documented API that does the same job. Once auto-cancel is a setter, nothing in this file uses the `Notification` import, so it goes. The pre-O branch passed a null channel, so I use the one-argument `Builder(this)` constructor there. For the connect notification, the builder still starts with channel "default", and `setChannelId("10001")` still happens only inside the O check, right before that channel is created. That keeps the rule that a notification posted to a missing channel on O and above is dropped.

The same builder appears in the other services, so they all switch together: ChargingService, PluginControlService, ChargerDetectService, Fshandfree and probably more. In Fshandfree, `s.defaults`, `j` and `tickerText` map to `setDefaults`, `setPriority` and `setTicker`. `FLAG_SHOW_LIGHTS` has no builder setter, so it has to be OR-ed onto the flags of the built notification in both branches. The build file probably needs a look to confirm androidx.core is a direct dependency.

A test should build each notification and check the result. The pre-O foreground notification must have the ongoing flag, the `R.drawable.icon` small icon and the same text. The connect notification must have the auto-cancel flag, `R.mipmap.ic_launcher` as the small icon, `DEFAULT_NOTIFICATION_URI` as the sound, the pending intent as the content intent, the given title and text, and channel "10001" on O and above. The test should also check that it is still posted with ID 10, so a disconnect can cancel it.